The activity gates its GL view pause and resume on a bare API level number, 8, which readers must decode from a comment. The goal is to make that check read as the named Android version it means, with no change in behaviour. Sibling code across the project gets similar magic-number cleanups.

Right now the resume path and the stop path both call mGLView.onResume or onPause only when getAPILevel() returns less than 8. The comment explains that pre-level-8 devices need this, and that a failed read of -1 also falls into that branch. The number is correct but opaque. android.os.Build.VERSION_CODES.FROYO is the platform's own name for 8, so swapping it in keeps the strict less-than comparison exactly as it is. The -1 failure case and levels 0 through 7 still take the branch, and 8 and above still skip it. I'll use the fully qualified name rather than adding an import, which keeps the edit local.

Both call sites must change together so onStop and the resume path stay symmetric. Otherwise a future edit could drift one threshold away from the other. The orientation check in BreezeGame gets the same treatment, with SDK_INT greater than FROYO. There is no behaviour to test beyond confirming the constant's value is 8.